The conversation screen can page between conversations and mark them as read, but a page does not yet show the conversation itself. Opening a conversation should show its subject and its messages in order. Each message shows its sender and a short preview, and expands on tap to show recipients, the rendered HTML body and attachments. Drafts open in the composer. A run of older messages collapses behind a single "N messages" notice. While messages load, the page shows a skeleton. If loading fails, it shows an error with retry. Without this, the conversation screen is empty.

This file currently holds only the paging plumbing. rememberPagerNavigation watches the pager through snapshotFlow and marks the active conversation as read. TrackActiveConversation ties a page's active state to its launch item and view model. Nothing turns a ConversationViewModel's state into something visible, so the pager's pages have no content. I want one composable per page that takes isCurrentPageActive, the launch item and the view model. It calls TrackActiveConversation first, then draws from the state collected with Mavericks' collectAsState.

ConversationState already gives me rows(), which is null until the messages are available. I branch on that. If rows is null and state.messages is a Fail, I show ConversationError with viewModel::onRefresh as the retry. Any other null case, loading or not yet started, gets MeasuredSkeleton. Otherwise I build a LazyColumn. Its first item is the subject of the first message item, falling back to an empty string. After it come the rows.

Pinned, Recent and Draft rows all go through one message row builder. A HiddenMessages row shows a ShowMessagesNotice with the generic_n_messages plural while its sectionId is not in expandedHiddenSectionIds. Tapping the notice calls onHiddenSectionExpand, and after that the section's messages are laid out inline. I use stable lazy keys: the message id for each message, "hidden_" plus the section id for the notice, and a fixed key for the title. Stable keys let scroll position and item state survive expansion.

I write the message row as a LazyListScope extension that adds one item, rather than as a standalone composable. That lets a hidden section splice its messages straight into the list. The whole row is clickable. A Draft navigates to ComposerDraftRoute with its id, because drafts are edited rather than read. Anything else calls onMessageToggled. A collapsed message shows its preview, or the draft's snippet, clipped to two lines with an ellipsis. An expanded message also shows to plus cc joined by display name and the body. Messages with attachments also get showAttachmentsSection. The attachment callbacks hand back a file name, so I find the matching attachment by fileName. If two attachments share a name, the first one wins. Both click and download call onAttachmentDownload.

Bodies are only needed once expanded. A LaunchedEffect keyed on expandedMessageIds calls loadContentIfNeeded for each expanded id, and the view model presumably dedups repeated calls. Until the content is Loaded, the preview stands in. A Loaded state with null content also falls back to the preview. The HTML goes through the mail renderer, obtained via EntryPoints from MailRenderModule on the application context. The renderer gets HtmlPresentationColors built from AppTheme and the message's isMailing flag. I remember the result per html, isMailing and colours, so a theme switch re-renders the body. A WebView inside AndroidView loads the output with loadDataWithBaseURL. The screen frame that hosts the pager probably has to invoke this page for each launch item, and that wiring still needs a look.

Tests should pin these behaviours:
- The skeleton shows while loading, and the error with a working retry shows on Fail.
- The list is tagged "ConversationPage" and each row "Message_<id>".
- Tapping a message toggles it, and expanding it triggers loadContentIfNeeded and shows "MessageBody" once the content is loaded.
- Tapping a draft navigates to the composer route.
- A hidden section shows the pluralised count and turns into individual message rows after it is tapped.